Looking up a UPnP device by its UDN string often fails even when the device is in the control point's list, so it falls through to the slower fallback or returns nothing. Separately, when a Wi-Fi playback request fails, the failure is silently ignored: the playback notification stays up and the player never reports that the track is unavailable.

In getDevice the list scan compares deviceId to each device's udn with referential identity (===). Two equal UDN strings are usually different objects, so the scan probably misses most of the time and we fall through to controlPoint?.getDevice. Structural equality (==) is what's meant here. I keep the fallback to controlPoint's own lookup for the case where the list really doesn't contain it.

Further down, the request callback's requestFailed has an empty body, so any exception leaves the UI in a "playing" state with no error. I want it to mirror what a failed track means elsewhere: stop the notification via HEDWifiPlayerManager.shared.stopPlaybackNotification() and route a HEDAudioException carrying HEDAudioError.TrackNotAvailable through HEDPlayerManager.shared.handleError, so the existing error path handles messaging. Whether handleError is safe to call off the main thread, since this callback may run on a network thread, still needs a look. Tests should cover getDevice matching a UDN built as a separate string instance, and a failing request triggering both the notification stop and the TrackNotAvailable error.